The helper code in this class is hard to read. Locals carry names that say nothing, such as ri, packageName1, cn, pm, pg and pname. Temporaries are declared only to be returned on the next line. HTTP success is tested against a bare 200. The same habits run through the sibling utility and download-task classes, and the whole set is meant to be tidied together. I want the class to read clearly, with descriptive names, no needless temporaries and named status constants. Behaviour has to stay exactly the same, because callers in the app rely on these methods.

This class, AppHelper, fetches the version name from a PackageInfo. It issues GET and POST requests with HttpURLConnection and reads the body only when the response code equals 200. It also launches another app's launcher activity by resolving intents through packageManager, and it checks whether a package is installed by looping over getInstalledPackages(0). All of it works. The problem is readability. The names ri, packageName1, cn, pm, pg and pname force the reader to reconstruct meaning. The version-name method copies info.versionName into a local only to return it. The literal 200 hides the intent.

I'm doing a pure refactor with no behaviour change. The magic 200 becomes HttpURLConnection.HTTP_OK, which has the same value, so both request methods keep their exact condition. In the launch method, ri becomes resolveInfo and packageName1 becomes activityPackageName. The second name also separates it from the packageName parameter the method probably receives, which was likely why the odd "1" suffix existed. The ComponentName can be built inline in setComponent because cn is used once. In isInstalled, pm is just an alias for the packageManager field, so I use the field directly, rename pg to packages, and compare packages.get(i).packageName inline. I could switch to an enhanced for loop or a stream, but I keep the indexed loop and its break so the change stays a rename, matching how the sibling classes are handled.

There are edge cases I must not disturb. The version-name method still dereferences info after catching NameNotFoundException. The flow is unchanged, so it throws exactly as before if info stays null; fixing that belongs to a separate change. The launch method still uses only the first resolved activity and still does nothing when there is none. The extras, flags and category are untouched.

The same conventions go into Utils, ApkDownloadTask and DialogApkDownloadTask at the same time so the codebase stays consistent. Other files I haven't reviewed may need a look for remaining literal 200 checks. A test should confirm that isInstalled returns true for an installed package and false otherwise, and that the request helpers still return the body on HTTP_OK and take the same failure path as before for any other code.